Removing a notification from the notification queue misbehaves. It can drop a different entry that merely compares equal instead of the one being removed, and it resets the counter even when other notifications are still queued. Clearing the queue is not synchronized with other queue access. Removal should take out exactly the given notification and keep the counter consistent.

Right now the remove path calls notifications.values().remove(notification). That relies on equals(), so if two queued notifications compare equal, the first match goes, and it may not be the instance the caller means. It then sets notifCounter to 0 unconditionally. The map is a TreeMap keyed by that counter, so resetting it while entries remain can let new keys collide with existing ones and overwrite them. I'll walk the values with an iterator, remove the first entry that is the same object (==), and stop there. The counter is reset only when the map ends up empty.

cleanup() calls notifications.clear() without the lock the other methods hold, so it can race with an add or remove. I'll wrap it in synchronized (notifications). Tests should cover two equal but distinct notifications, removing one and keeping the other, and check that a notification added after a partial removal does not overwrite an existing entry.